When an image view is given a new path while the download for an earlier path is still running, the earlier download can replace the picture when it finishes. The view should keep showing the image for its latest path. A media player that has been superseded should also be fully released, not just stopped.

The download callback for the image view probably sets the drawable as soon as the file arrives, without checking that the view still wants that path. So when a view switches from an uncached face to a cached url, the cached image shows at once, and then the stale download overwrites it. I don't want to cancel the download, because the file is still worth caching and the test waits for it to land on disk. The callback should instead compare the finished path with the view's current path and skip display on a mismatch. The earlier media player likewise should be released once playback moves on, so it frees its resources.

In the test I point the view at an uncached face, take its `getsdPath` file, then switch back to the cached url and record the drawable. I wait until the late file has content, sleep briefly, and idle the main looper. Then I assert the drawable is the same instance. For the player, I assert that the first one's shadow state is END.